The profile-sync continuation classes are built on a home-grown async layer: Continuation2, ContinuationBase, and a prefs Scope type. Because of this they do not interoperate with the standard Kotlin coroutine machinery and the AndroidX DataStore preferences types. They should run on the real Kotlin coroutine runtime and resume into the real top-level sync functions, so they fit with the rest of the coroutine and DataStore code.

Today SessionContinuation extends ContinuationBase and takes a Continuation2 in its constructor. It keeps a prefs Scope in L$0. Its invokeSuspend stores the result and sets the sign bit of label, which marks the frame as resumed. It then calls UserProfileSync.loadStringMap(null, null, this), so loadStringMap reuses this frame and ignores the null arguments. The sibling continuations (FetchContinuation, UserProfileContinuation, the emit continuations) and JoinGameCoroutine rely on the same custom types. They have to move together, or the frames will not chain.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The key held in L$0 becomes Preferences.Key, matching $sessionKey in JoinGameCoroutine. The resume call goes to UserProfileSyncKt.loadStringMap, which is the class name for top-level Kotlin functions. That target class probably needs to exist with a matching signature, and I still need to check that. The label sign-bit protocol stays as it is. A test should suspend inside loadStringMap, resume it, and assert that the stored key survives and the frame is reused.